In the add-drugs screen, once a user searches for a drug by name, loading more results (or refreshing) falls back to listing the whole category and drops the name filter. Later pages should keep matching the term the user searched for. The screen should also not crash when it is opened without a list of already-selected drug IDs.

Right now `requestData(pageNum)` always calls `mPresenter.searchDrugsInfo("", searchCategory + "", pageNum)`. Only `search(drugsName)` passes a name, and only for page "1". So if a user searches and then pages or refreshes through `requestData`, the name filter is gone. They get unrelated category entries mixed in after the first page of filtered results. The fix is to keep the last searched name in a field, defaulting to the empty string. `search()` sets it, and `requestData` uses it, so the category-only first load behaves as before.

I considered having `requestData` take the name as a parameter. That would push state onto every caller of it, which probably includes pull-to-refresh and load-more listeners. A field is simpler, and the fragment already keeps `searchCategory` the same way. Searching with an empty string naturally resets to the plain category listing.

Separately, `initView` reads `KEY_DRUGS_IDS` from the arguments, and that can come back null if the caller omits it. Code that later checks `mDrugsIds` would then throw, so I default it to an empty list. A test should search a name, trigger a next-page load, and assert that the presenter receives that name. It should also open the fragment without `KEY_DRUGS_IDS` and confirm nothing fails.